The NEAT XOR example's main class has leftover dead code: a local `best` of type `Individual_NEATIndividual` is declared as null at the top of each loop iteration and never used. Its import exists only for that variable. Both produce compiler/IDE warnings and mislead readers. The class should be cleaned up with no change in behaviour.

In Main_NEATXOR's evolution loop, each iteration starts by declaring `Individual_NEATIndividual best = null;`. Nothing in the loop body reads or assigns it after that, so the program never uses it. The loop runs from 0 up to generations inclusive and prints at every `displayFreq` step. The type's import seems to exist only for this declaration, so it probably becomes unused too and should go with it. I'll check the rest of the file for other uses of `Individual_NEATIndividual` before removing the import. I'm deleting the variable rather than putting it to use, because no logic depends on it.

The same cleanup belongs in the sibling SDNEAT XOR main, which has the same stray `best` declaration, though made once before its loop rather than inside it. It also covers a few other unused locals and redundant double casts elsewhere. The loop bounds, display frequency and output must stay exactly as they are. There is no behaviour to test; a compile with unused-variable and unused-import warnings enabled should come back clean.